When the system recreates this VIP fragment, for example after process death or a configuration change, the zhixingtype value passed in at creation is lost. The fragment then behaves as if no type were given. The type should survive recreation so the screen keeps showing the right content. Exceptions swallowed silently during the user-info update should also be logged.

Today `newInstance` puts only the lazy-load flag into the arguments Bundle and hands `zhixingtype` to a custom constructor. When Android restores a fragment, it calls the no-arg constructor and reattaches the saved arguments, so `ZhiXingType` comes back unset. The fix is to also store the type in the arguments under its own key. Then `onCreateViewLazy` reads it back before `ViewUtils.inject` and the rest of setup use it. I keep the constructor call so existing callers are unaffected. I overwrite `ZhiXingType` only when the arguments exist and hold a non-null string, so any value already set by the constructor is not cleared. Reading it from arguments instead of from `onSaveInstanceState` fits the Bundle pattern `newInstance` already uses.

Separately, the catch block around the gold/status text update is empty, which hides failures. I add `printStackTrace` there. A test should recreate the fragment, for instance through a rotation or a "don't keep activities" setting, and check that `ZhiXingType` still equals the value passed to `newInstance`.